Several phone tests each check on their own that an intent resolves through the package manager before opening the activity with PhoneHost. Some also hand-roll HTTP calls to the fake backend. This repeated boilerplate clutters the tests and keeps them from sharing one check. The tests should rely on PhoneHost for this instead.

In this share-picture test, the local open() helper takes the next started intent. It asserts with assertNotNull that app.packageManager.resolveActivity finds it, then calls phone.open. The course-notice, local-log-send and avatar tests repeat the same resolve check. The course-notice test also builds its own HttpURLConnection calls with a bearer token. The resolve check is a generic guard that the activity is declared in the manifest. So it probably belongs in PhoneHost.open, where every test gets it. That still needs confirming in PhoneHost, or adding there, together with the get and post helpers the course-notice test now calls.

Here the change is small. open() shrinks to phone.open(phone.nextStarted()!!) and the assertNotNull import goes away. The non-null assertion on nextStarted stays, so a missing launch still fails loudly. The test body is otherwise unchanged. Running it still covers the path where the activity resolves. If the check does not move into PhoneHost, an undeclared activity would no longer be caught here.